Log records from our logger wrapper report the wrapper itself as their source class and method, not the class the logger was created for. Output and handlers that show the source point at the wrapper. Records should name the owning class as their source.

Today `debug`, `info` and both `error` methods call `fine`, `info`, `severe` and `log(Level, String, Throwable)` on the java.util.logging logger. None of these give a source, so java.util.logging works one out from the stack. It skips only its own frames, so the first frame it reaches is probably our wrapper. Every record then names the wrapper's class and method. Formatters and handlers that print the source, such as the default simple format, show the same wrapper location for every line.

I could walk the stack myself to find the real caller, but that costs time on every call and breaks if the wrapper is ever nested. The class comment already says the logger is named after the owning class. I will pass `logger.getName()` as the source class through `logp`, with a null source method, and state this in the class comment. The levels stay the same (FINE, INFO, SEVERE), and the throwable still reaches the record. A test should attach a capturing handler and check, for each method, the level, the message, that the source class name equals the logger name, that the source method is null, and that the throwable is kept.